The drawable loading code in DrawableLoader is hard to read because its parameters have meaningless names: two contexts are called context and context2, the resource id is n, and locals are named theme2 and ex3. When debugging why a drawable comes from the wrong package or theme, it isn't clear which context is the caller and which one the resource is resolved against. In the related decoder, the size arguments are likewise called n and n2. Behaviour must stay exactly as it is, fallbacks included. The goal is code whose names say what each value is, so future fixes are less error-prone.

Today loadDrawable takes two contexts and an int. The first context is only used to compare package names when the AppCompat path throws IllegalStateException. The second is the one every drawable is actually loaded from. If useAppCompatDrawable is set, it tries loadAppCompatDrawable. A NoClassDefFoundError turns that flag off for good. An IllegalStateException falls back to ContextCompat.getDrawable, but only when the packages differ, and is rethrown otherwise. A Resources.NotFoundException is swallowed. Any route that does not return then goes to loadFrameworkDrawable, with the given theme or, when that is null, the second context's theme. None of that is visible from names like context2 and n. The fix is naming, not logic.

So I'm renaming the second context to targetContext, because it is the context the drawable is resolved against. The int becomes id, since it is a resource id. theme2 becomes resolvedTheme, since it is the theme left after the null check. The catch variable ex3 becomes ex. That is allowed because each catch parameter's scope is its own block, so it does not clash with the ex in the IllegalStateException handler. I'm using the same names in loadFrameworkDrawable, loadAppCompatDrawable and both public getDrawable overloads, so one name means one thing across the class. I considered more changes, like restructuring the try/catch or folding the theme fallback into a ternary. I'm keeping the control flow as it is so this stays a pure rename that is trivial to review.

Public method signatures keep their types and order, so callers are unaffected; Java parameter names are not part of the call contract. The fully qualified AppCompatResources reference stays as it is. In the decoder that goes with this, decode's n and n2 become width and height, matching what ResourceDecoder passes. That method still just wraps the drawable via DefaultDrawableResource.create.

No new tests are strictly required. The existing tests should still pass unchanged, and it is worth checking that they cover the branches: the same-package IllegalStateException being rethrown, the cross-package fallback, and a null theme falling back to targetContext's theme.